The action dispatcher still runs its database work through project-specific wrappers: its own connection type, a row-id helper, a hand-written batch insert for web history, and helpers with unclear names for blocking database calls and for launching the analytics upload. I want it to use the standard Room and SQLite connection API and plain coroutine launching. Callers and tests should see no change. Web history inserts must still return ids in input order, return -1 for a null entry, and return an empty list for a null input. The analytics upload must keep its current outcomes.

At the moment `invoke` passes its argument on as an `app.sqlite.SqlDatabase` for kinds 0 to 4. Kinds 0 to 2 hand the connection to `RecordDao.handle` along with the payload. Kind 4 inserts one row through `webHistoryAdapter`. Kind 3 is the large one. It builds its own `INSERT OR REPLACE INTO webhistory` statement with `nullif(?, 0)` on the id, binds each non-null entry through the adapter, then steps and resets the statement. It reads the new id back with `SqlUtils.getLastInsertedRowId` and adds -1 for null entries. Kind 9 takes its list from the `n` field of an owner typed `x_2`, which is an unclear wrapper. It runs `HistoryDaoAction` and `DaoQuery(24)` through `c_2.C` and starts the next upload with `CoroutineLauncher.launch(ScreenUtils.scope, null, null, AnalyticsTask(2, null), 3)`.

The trouble is that all of this sits beside Room instead of using it. Kind 3 copies, by hand, the statement text and the bind, step and reset loop that the DAO's generated insert adapter already owns. If the table or the adapter changes, the two copies can drift apart without anyone noticing. `c_2.C` and the positional `CoroutineLauncher.launch` call are hard to read. The nulls and the trailing 3 probably just mean "use the defaults", but nothing in the code says so.

I plan to switch the connection type to `androidx.sqlite.SQLiteConnection` throughout. Kind 3 becomes one call to `insertAndReturnIdsList` on the WebHistoryDao's insert adapter, `__insertAdapterOfWebHistoryItem`. Kind 4 calls `insert` on that same adapter. I could keep the hand-written loop and only change the connection type, but then the duplicated SQL stays. Delegating keeps one source of truth for the statement and its `nullif` id handling. For blocking work I will call Room's `performBlocking` with the same argument order that `c_2.C` used: `false, true` for the two `HistoryDaoAction` calls and `true, false` for the count query. Those two flags probably mean read-only and in-transaction. I will start the upload with `ScreenUtils.scope.launch(block = AnalyticsTask(2, null))` using the default context and start mode. Kind 9's owner becomes a plain `List<*>`, so `toDelete` is iterated and passed on directly without going through `.n`.

The edge cases in kind 3 are the reason the loop existed, so I need to confirm the adapter method matches each of them. A null list must give an empty result. A null entry must add -1 so that positions line up with the input. Ids must come back in input order. An id of 0 must still get a fresh rowid. I will keep a short comment stating these rules. In kind 9 the rules stay as they are. A response code of 300 or higher resets each entry's `status` to 0 and runs `HistoryDaoAction` mode 1. Otherwise mode 0 runs inside `synchronized(Analytics.lock)`. `Analytics.uploading` is cleared on both paths. A count above 0 from `DaoQuery(24)` starts another `AnalyticsTask`.

This depends on other code, which needs a look. `RecordDao.handle` has to take an `SQLiteConnection`. WebHistoryDao has to expose its insert adapter under that name. `HistoryDaoAction` and `DaoQuery` have to fit the block type that `performBlocking` expects. Whatever builds a kind-9 dispatcher must now pass the list itself, not the `x_2` wrapper. Once all of that is done, the imports for `SqlDatabase`, `SqlUtils`, `CoroutineLauncher`, `c_2` and `x_2` can be dropped, and the imports for `performBlocking`, `SQLiteConnection` and `launch` added.

Tests should pin down kind 3 against an in-memory database. Use a list that mixes entries with id 0, entries with a nonzero id that replaces an existing row, and null entries. Assert the exact id list, including -1 where each null sits, and also assert that a null list returns empty. For kind 9, one test feeds a result with code 300 and checks that statuses drop to 0 and `uploading` is cleared. Another uses a success code with pending rows left behind and checks that a follow-up upload is launched.